The circle layout manager reads the adapter's item count and the current child count through single-letter calls, S() and E(), whose meaning is unclear. This makes the layout, scroll and clamping logic hard to read and review, and it does not match the named accessors the rest of the RecyclerView code is moving to. I want every item-count and child-count read in this layout manager to use the standard, readable LayoutManager accessors. Layout, scrolling, offset limits and which items are shown should behave exactly as they do now.

The manager lays items on an arc, one every angleStep degrees. In the layout pass it reads S() as the item count. If that count is zero it calls a(recycler) and resets offset to 0. Otherwise it checks E() == 0 to decide whether to pull item 0 from the recycler to take the size and radius. It then loops over S() to fill angles and laidOut. getMaxOffset returns (S() - 1) * angleStep. The scroll path rotates each of the E() children, fetched by i(i). The scroll-to-position path clamps position to S() - 1. fillVisibleItems walks E() children to recycle those outside the range, then walks S() positions to lay out those inside it. From how they are used, S() is clearly the item count and E() is clearly the attached-child count, but nothing in the names says so.

I'll replace each S() with getItemCount() and each E() with getChildCount(). I considered state.getItemCount() for the layout and fill paths, since a State is passed in there. I'm rejecting it because it is not what the current calls read, and mixing sources could change results while the adapter is changing. I'm also keeping the scope narrow. The other short names, such as a(recycler), c(scrap), b(scrap, 0, 0), i(i), e(view), recycler.c(0) and state.c(), remain as they are. Renaming them is a separate job and probably still needs a look. The surrounding scroll listeners and the other layout managers get the same item-count and child-count renames, so the whole group reads the same way.

Edge cases are where a wrong mapping would show up. An empty adapter must still hit the early clear and reset offset to 0. A single item gives a max offset of 0. A scroll-to-position past the end must clamp to the last index. The child loops must go only over attached views, because i(i) indexes children, not adapter positions. If getChildCount and getItemCount were swapped anywhere, the child loops would read past the attached views.

Tests should pin down the behaviour the comments describe. With 10 items the offset is capped at 117°. At whole-item offsets exactly 3 items are laid out, at relative angles -13, 0 and 13. Mid-way, at offset 6.5, 4 items show. Items at exactly ±26° are kept. An empty adapter leaves no children and an offset of 0. Scrolling to a position beyond the last item lands on the last one.